The concurrency cap on closetPointInRoute is unreliable. Several threads calling it at once can slip past the limit, because the running count can be corrupted. If the lookup throws, the count never goes back down, and eventually every later call gets rejected. The counter must stay accurate in both cases.

Today closetPointInRoute reads RUNNING_PROCESSES, compares it against 10, increments it, runs getClosetPointInRoute, then decrements it. None of this is guarded. Two threads can both see a value at or below 10 and both proceed. The ++ and -- are plain read-modify-write operations, so concurrent updates can be lost and the count drifts. The worse problem is exceptions: if getClosetPointInRoute throws, the decrement is skipped. That leaks one slot per failure until the method returns null forever.

I'll put the check and the increment together in one synchronized block on the object, so deciding and reserving a slot happen as a single step. I'll move the decrement into a finally, also synchronized, so it runs on both normal return and exception. Either an AtomicInteger or a plain lock would do. The lock keeps the compare-then-increment atomic without a CAS loop, and it stays cheap because the real work runs outside the lock. The early-return path never increments, so it must not decrement, and returning inside the first block before the try handles that. Other code that touches RUNNING_PROCESSES probably needs a look to confirm it uses the same lock. A test should show that after getClosetPointInRoute throws repeatedly, later calls still go through. It should also show that concurrent callers never push the count past the cap.